The blaster classes use terse, inconsistent local names. The wait loop after sending a device record uses `ti` for its start time, and the IR test-code path uses `dataArray` and `codeNo` for the key code byte and the parsed codeset number. Sibling blaster classes use `t1` for the same timing idea. That makes the timeout and send logic harder to read and compare across implementations. I want clear names that say what each value holds, used the same way in every blaster class, with no change in behaviour.

In this class, the record-send path captures `System.currentTimeMillis()` into `ti`. It then polls `this.response` and returns `result` once 2000 ms have passed. The IR test path builds a one-byte `dataArray` from the low 8 bits of `keyCode`. It parses the digits after the mode letter into a short `codeNo`, returning false if parsing fails, and passes both to `CommandBuilder.sendIrFunction` through `sendPacket`. The logic is fine; the names just don't describe their roles. `ti` and `t1` are opaque, `dataArray` says nothing about what it carries, and `codeNo` is vaguer than the "codeset" the surrounding comments talk about.

I'll use `start` for every timeout origin, `codes` for the key-code byte array and `codesetNumber` for the parsed number. `codesetNumber` matches the name already used in the other SmartControl blaster. I'm doing it as a coordinated rename across the blaster classes rather than only here, so the timing loops read identically everywhere. The same pass renames `t1` to `start` elsewhere, `length` to `count` for the reply's count byte, and `deviceId` to `slot` where it indexes the mode setup records. Every reference, including the debug log strings, has to move with its variable. Before renaming I still need to check that no `start` or `codes` is already declared in an enclosing scope, so nothing gets shadowed.

Since nothing should change at runtime, existing tests should pass untouched. A test worth having would pin down three things: the 2000 ms cutoff in the record wait, the masking of `keyCode` to its low byte (0x1A5 sent as 0xA5), and the early false return for a codeset whose digits don't parse.